Several spots in PressAPI2 use names that say the wrong thing, which makes the token, download and unzip code hard to follow. In the refresh-token save, the new RealmToken is held in a variable called `user`. The PDF download keeps the access token in `shared` and converts it to a string again. The zip extractor calls entry names `zi2` and `zi3`. A comment also names a handler class that does not exist. I want these names and the comment to match what they hold, with no change to behaviour, so the next person can read this code safely.

The refresh-token block checks whether `token` is null and, if so, creates a RealmToken row and sets its refreshToken. The new row is bound to `user`, which suggests a user record when it is really the token row. I will call it `token`. Inside the `token == null` branch that shadows the outer `token`. Kotlin accepts the shadowing, probably with a warning, and the inner name is the one people will expect. The comment above the `dataTask` call describes a `CallCompletion` type, but the object built there is a `CallResultHandler`, so the comment should name that.

In the download path, `getAccessToken()` goes into a `var shared`, and `shared.toString()` is handed to `fileDownloader.download`. Renaming it `accessToken` says what it is. I also want to pass it without `toString()`, which is probably redundant if `getAccessToken()` already returns a String. I still need to check the return type and the parameter type of `download`. If the getter can return null, the current code sends the literal text "null". Passing the value directly would then either fail to compile or change what reaches the downloader. That case has to be settled before I drop the call. The `println("shared")` debug line stays as it is, since the label string is outside this cleanup.

In the unzip loop, `zi2` is the raw entry name. `zi3` is that name with every "./" and every "PressEngine/<key>/" removed, and it is passed to `entryTarget` along with the extraction path. `entryName` and `fileName` describe these better. Every use has to be renamed together: the printlns, the `entryTarget` call, and the `key + "/toc.json"` comparison inside the read loop. If one is missed, the code will not compile, or it will still refer to an old name that no longer exists. The string handling itself does not change.

Apart from the access-token argument, none of this should change behaviour. A test for the unzip should check that an entry like "./PressEngine/K1/articles/a.html" still lands at "articles/a.html" for key K1. A test around the download should check that the downloader receives the same token string as before. A quick check that a fresh refresh token still creates exactly one RealmToken row would cover the renamed variable there.